In the reward user list, a scroll or reload that fires while a page is still loading starts another request for the same page, so rows can show up twice or pages can get skipped. Only one page load should run at a time. A failed load must still allow a retry on the next scroll.

loadRewards works out the 1-based page from the number of rows already in the list, so two calls made before the first result arrives both ask for the same page. There is already a loadTask field. I will make loadRewards return early while it is non-null, so the footer or reload view cannot start a second request on top of the running one. This is simpler than cancelling the running task and starting over, and it keeps the page derived from the rows actually loaded.

The guard only works if every way a load ends clears loadTask. The null-result path (no network) shows the toast, hides loadingView and calls listView.finishLoading(), and the comment says the footer loads the page again on the next scroll. So that path has to set loadTask to null too, or the list would stay stuck after one failure. I still need to check that the success and empty-page paths clear it as well. A test should check two things: a second call during a load starts no new request, and a load can start again after a null result.